Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime's `areEqual`. We want all call sites, including the passive-change check in `DispatchRunnable4`, to use the standard runtime helper. That way there is one shared equality routine and the local duplicate can eventually go.

In `DispatchRunnable4`, the volume dispatch path compares `passiveChanged` against `Boolean.TRUE` using `Equality.areEqual`. This is the null-tolerant comparison: a null `passiveChanged` counts as "not changed", so the 500 ms `suppressPassiveUntil` window is not restarted. The same helper is used in settings, translation callbacks, screen builders and `equals` implementations. I plan to switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, and add the import to each file. Wrapping or re-exporting the local helper would keep two parallel routines alive, which is the thing I'm trying to remove.

The replacement must behave the same: true when both sides are null, false when only one is null, otherwise `equals`. In this file that means the null and `Boolean.FALSE` cases for `passiveChanged` still skip the suppression branch. Whether `Equality` has any callers left, and so can be deleted, still needs a look across the project. A test should pin down that null and FALSE leave `suppressPassiveUntil` untouched, and that TRUE sets it when the session's `frameNanos` matches and the task isn't closed.